The tile content lambda still reaches for Compose's companion accessors directly: it uses Modifier.Companion for its padded modifiers, FontWeight.Companion getters for medium, bold and normal weights, and Unit.INSTANCE as its return value. Other screen lambdas are moving to the project's shared references for these same values, and this file should match them so the screens stay consistent and easy to read side by side. The tiles and rows must look and behave exactly as they do today: same weights, same padding, same colours and sizes.

Right now the invoke method of TileContentLambda builds its label text with FontWeight.Companion.getMedium(), pads it with androidx.compose.foundation.layout.a.j(Modifier.Companion, 8, 2), and pads the row with the same helper and values 16 and 14. A highlighted row picks FontWeight.Companion.getBold() and a plain one getNormal(). At the end the method returns Unit.INSTANCE. The neighbouring screen lambdas are being switched to shared references at the same time: mh1.b for the modifier companion, fk0.j, fk0.l and fk0.i for the medium, bold and normal weights, and aw2.a for the unit value. This file still uses the old accessors, so it now reads differently from the rest.

I am going to swap each accessor for its shared counterpart and change nothing else. It is tempting to hoist these into locals at the top of invoke, like ScreenContentLambda4 does with modifierCompanion and unitValue. But this method only uses each value once or twice inside separate branches, so inline references keep it closer to the current shape. The mapping matters more than the form. Medium goes to fk0.j, bold to fk0.l and normal to fk0.i, and the highlight conditions z and z2 stay as they are. Mixing up bold and normal on the row would quietly flip the look of highlighted entries. One sibling file returns UnitValue.a instead of aw2.a. I will use aw2.a here, but whether those two are the same value still needs a look.

Once the return uses aw2.a, nothing in the file refers to kotlin.Unit any more, so its import goes. The FontWeight, Modifier and Alignment imports stay because locals are still declared with those types. The sq2.b calls keep the same argument lists and flag integers, 197040 and 3072, so the composer bookkeeping is unaffected. I should confirm that mh1.b really is the Modifier companion, since the padding helper accepts it in its place.

For verification, a test or screenshot check should pin down that a highlighted tile label is rendered at size 11 and an ordinary one at 10, both in medium weight. A highlighted row should use ACCENT_COLOR with bold weight, and a plain row yr.c with normal weight. The padding should stay 8 by 2 and 16 by 14. The lambda's return should still satisfy callers that expect Kotlin's unit value.